When a view model is requested through KoinViewModelProvider, the lookup asks ViewModelResolver for the base ViewModel class instead of the concrete type the caller wants. Its definition is therefore not found, or the wrong one is used. The provider should resolve the caller's own view model type so the registered definition is used.

Today the provider's invoke builds its lookup from the koin container, owner, qualifier and parameters fields. It then calls ViewModelResolver.resolve with Reflection.getOrCreateKotlinClass(ViewModel.class). An Intrinsics.reifiedOperationMarker(4, "T") call sits in front of it, which suggests the class was meant to be filled in with the caller's type. In this code nothing does that, so every lookup uses the base class. Definitions are registered under concrete subtypes, so they are probably never matched. I can't fix this inside invoke, because the provider has no way to know which type was wanted.

So the provider has to carry the type. I'll add a final Class field, take it as a constructor argument between the owner and the qualifier, and pass it to getOrCreateKotlinClass in place of ViewModel.class. I'll also drop the marker and the stale comment. Every call site that constructs KoinViewModelProvider has to pass the concrete class, and I still need to find and update them. A test should register a subclass and check that the provider returns an instance of that subclass. It should do this both with and without a qualifier.